In CommonDataMember, the constructor parameter `keys` has the same name as the `keys` field that holds crate-to-key counts, and the Gson type token is also called `KEYS`. This makes the parsing code hard to read and easy to get wrong. Names should say plainly what each thing is. Behaviour must not change.

Today the constructor takes a JSON string named `keys`, checks it for null, and parses it with `GSON.fromJson` using the type constant `KEYS` into the `keys` map field. Three things read as "keys": the raw string parameter, the map field, and the `Type` constant. The only thing telling the parameter and the field apart is the `this.` prefix. A later edit could easily drop that prefix, or pass the wrong one, and still compile. I am renaming the parameter to `keysJson` and the constant to `KEYS_TYPE`, so each name says what it holds. The field keeps its name, because it is the real data and the other code probably reads it.

The null check, the `putAll`, and the other assignments stay exactly as they are. Because the constructor's parameter order and types do not change, callers are not affected. The constant is private, so nothing outside the class uses it. A test should still check two cases. A null JSON string should leave the map empty. A JSON object such as a crate name mapped to a count should end up in the map with its integer value. The same kind of cleanup, swapping single-letter locals for descriptive names, is going into the tests as well.